The LG power manager service is full of casts that do nothing. It casts anonymous callbacks back to their own types, receivers to BroadcastReceiver, the settings observer to ContentObserver, the power handler to Handler, a literal null to String, and a caught RemoteException to Throwable. This noise makes the receiver and observer registration hard to read and review, and it hides the casts that might actually matter. Please clean these call sites so each expression says only what it needs to. The service must compile and behave exactly as it does today.

Right now the service is cluttered with casts. The constructor assigns anonymous subclasses to mSmartCoverCallback and mPhoneStateListener, and each one is cast back to the same type it was created as. In the setup block, LGWiseScreenReceiver, LGUserSwitchedReceiver and HDMIReceiver are each cast to BroadcastReceiver before being passed to registerReceiver. The null permission argument is cast to String. mLGPowerHandler is cast to Handler before being handed to the LGSettingsObserver constructor. mLGSettingsObserver is cast to ContentObserver in all six registerContentObserver calls. Finally, the RemoteException caught around getCallState is cast to Throwable for Slog.w. None of these casts narrows anything. Each one widens to a type the value already has, or restates the declared type, so the compiler inserts no conversion and the generated calls are the same.

The problem is readability. The registration block is a wall of parentheses, and a reviewer cannot easily tell whether a cast is there to pick an overload or is just leftover noise. Removing the redundant ones lets the intent of each call stand out. I am keeping the rest of the file as it is: the anonymous classes, the filter actions, the settings URIs, the flag arguments and UserHandle.USER_ALL.

The one place where a cast can change meaning is a bare null, because it can decide which overload is chosen. For registerReceiver with four arguments, I expect Context to have only the overload taking a BroadcastReceiver, an IntentFilter, a String permission and a Handler. If so, the untyped null still resolves to the same method. Newer framework levels add variants with an int flags parameter, but those take a different number of arguments. I still need to confirm against the framework this builds with that no other four-argument overload would make the call ambiguous. For Slog.w, passing a RemoteException where the three-argument form expects a Throwable is an ordinary widening. The String, String, Throwable overload should still be the one chosen, but I want to check that no closer match exists.

For the other casts, I rely on the subclass relationships. LGSettingsObserver should extend ContentObserver, and its constructor takes a Handler, so mLGPowerHandler has to be a Handler or a subclass of one. The three receiver classes have to extend BroadcastReceiver. If any of these assumptions were wrong, the existing casts would have been real downcasts and dropping them would break compilation. A clean build therefore settles the question. Dropping the casts can still compile to different behaviour without an error appearing, if a closer overload exists.

I considered going further, for example turning the six near-identical registerContentObserver calls into a loop over URIs. That is a structural change, not a cleanup, and it would make it harder to check that behaviour is unchanged, so I am leaving those calls in place. Nothing outside this file should need to change, because only expressions inside method bodies are affected and no signatures move.

The key test is that the module builds without new warnings or ambiguity errors, though that alone does not prove overload resolution is unchanged. Beyond that, existing behaviour checks should still pass. The user-switched, keep-screen-on request and HDMI-plugged broadcasts should still reach their receivers, with the first two dispatched on mHandler. The observed settings should still trigger the observer for all users. A RemoteException from getCallState should still be logged with its stack trace and leave offhook false.